When I open Options from the connection overview's own toolbar, pick a different setting, such as "Direct connections only", and press Back, the overview should search again with that setting. It should then show the new results, or the error for that search, together with an options line describing the choice. It should stay the same overview screen rather than a new one. Users expect the options they just changed to take effect on the results in front of them. This flow also needs a Robolectric test that covers both the error case and a later successful search.

Today NavController.show() puts the top of the current stack into the container with a plain replace. Every screen beneath it is therefore torn down when another screen is pushed on top. When the overview opens the Options screen, the overview's fragment leaves the fragment manager. Whatever it registered to hear back from Options, probably a fragment result listener, goes with it. Going Back brings up a screen that missed the change, so no new search happens. I want the screens a stack still holds to stay alive but hidden while another screen is on top.

So I keep a record of the screens put into the container, in an insertion-ordered set. On each show() I build one transaction. The new top is added the first time it appears and attached after that. Every other recorded screen is detached if some stack still holds it, and removed, and dropped from the record, if no stack does. Detach keeps the fragment and its listeners but destroys its view. That matches what replace used to do to the view, while letting the instance and its state survive. Hide would keep the views too, but it would leave off-screen views alive for every stacked screen, and the code suggests the container only ever shows one.

Detaching and reattaching means a screen's view is recreated while its child fragments persist, and that breaks the tab pagers. With the older ViewPager adapter, TabPagerHost gets a fresh pager whose view id may differ, while pages tagged "android:switcher:" from the old pager still wait for a container that no longer exists. I remove those pages, excluding ones whose id equals the new pager's id, with commitNowAllowingStateLoss before setting the adapter. The removal is then done before the adapter instantiates pages. In TabbedViewPagerHelper, FragmentStateAdapter would try to add tab screens that the host's childFragmentManager already holds. I hand it a restore bundle that uses the "f#" key and index for each tab screen that isAdded, so it adopts them instead of adding them twice. Tabs not yet added are simply left out of that bundle.

Other screens that relied on being recreated fresh after Back may now keep state they used to lose. Their result handling and any saved-view assumptions still need a look.

The test drives the real flow. It picks origin, destination, date and time, searches, and grabs the ConnectionOverviewFragment. Then it clicks the "Options" menu item, picks a radio button, clears the connections and error, and presses Back. It waits for loading to finish and asserts the navigator's screen is the same overview instance. With "Direct connections only" it checks that the options_description line is visible with the matching text. It also checks that the formatted error appears in the list and that the error code is H890. A second pass with "Any number of changes" has to produce a connection whose first result has one change. That shows the overview searches again each time, and not just once.